When a member logs in with a wrong password, the app should tell them that the e-mail or password is wrong. Right now a failed login gives the member no clear message. The rejection should come back as a 400, and a dialog should show the login error text, so the member knows to retry.

The test for a wrong password currently idles until the status code inside viewModel.statusCode reaches 403. It then checks that Prefs.getToken() is unchanged. It stops there and never checks what the member sees. The status a bad login should produce is 400, so the test and the code that sets the status have to agree on that. Probably the server side or the login handling also has to change so a wrong password maps to 400 and not 403.

Beyond the code, the member needs visible feedback. I will keep the unchanged-token check. Then I will wait for a fragment tagged "SecondCitizenLevel" in the activity's support fragment manager. That tag name is unclear, but the dialog shown on error needs to use it. The test asserts that the dialog's view shows the R.string.login_error_400 text, using AppTestSupport.shows. So that string resource must exist, and LoginActivity has to observe the 400 status and show the dialog. The test pins down three things: the status code, the unchanged token, and the exact message text shown.